The package event listener still uses the old event.PackageObserver and executor.DelayedExecutor. Related classes are moving to com.gh.download.PackageObserver and com.gh.common.AppExecutor. This listener should use the same package observer and shared UI executor as its neighbours, so install events and delayed work run through one path.

Right now PackageEventListenerProvider imports PackageObserver from the event package. When an "安装" (install) package event arrives and shouldIssue32InstallNotInstalled is false, it schedules a Runnable through DelayedExecutor.getInstance().postDelayed. That Runnable calls VHelper.bindVaService$default, and per the comment it waits 500 ms after an install. The sibling files are moving their package-event traffic to com.gh.download.PackageObserver. InstallResultTask now posts with onPackageChanged, and VSpaceDialogFragment registers and unregisters a PackageObserver.Listener. VHelper already schedules through AppExecutor.getUiExecutor() and is switching to executeDelayed. Keeping this listener on the old observer and executor would leave two event paths and two delayed executors.

The edit itself is small. I swap both imports and call AppExecutor.getUiExecutor().executeDelayed in place of DelayedExecutor. I keep the Runnable body and the install-type check as they are. I still need to check that executeDelayed takes its arguments in the same order as postDelayed and keeps the 500 ms delay on the UI thread. A test should confirm that an install event with the flag off triggers bindVaService once, after the delay.